Call sites of the shared Apollo execution helper pass the same arguments under different names: query or operation, useCache, resultMapper or transformData, msgExtractor, default or placeholderFlow, dependentQueries. Callers should use one consistent set of parameter names everywhere, so data sources read alike and stay easy to maintain.

The infant remote source calls executeApollo with query, useCache and resultMapper. Other data sources call the same helper with different labels for the same roles. The comment source already uses operation but names the mapper transformData and the fallback default. The notification source uses placeholderFlow for its empty-list fallback. The helper's signature is probably being settled on operation, fetchFromCache, callback, nullCallback, errorInvoker and refetchQueries, so every named-argument call site has to follow or it stops compiling.

This is a pure rename. I keep each argument's value and position as it is: the checkups query still skips the cache, and the details query still leaves the cache setting at its default. The same goes for the growth, vaccination, post, comment, notification, baby and biometrics sources. Calls that pass the mapper as a trailing lambda only need their named labels changed. Any call sites elsewhere still need a look. A compile pass, plus checking that cache behaviour stays the same per call, should cover it.